The web navigation toolbar ignores some values that pages provide in toolbar state. It skips a header title when choosing the title, it cannot show different text from the stored title, and it always takes dark mode from the configuration. Pages should be able to control all three.

At present, WebNavigationToolbarHandler resolves the title from toolbarState in this order: title, currentTitle, browserTitle, then defaultTitle, then an empty string. It passes that title to viewAdapter.setTitle and then applies the emoji and blank-title handling. The dark mode listener always receives configuration.darkMode, because the state has had no flag for it. I plan to put headerTitle into the fallback chain between currentTitle and browserTitle. After setTitle stores the resolved title, I reassign the local title to displayTitle when one is set. The stored title then stays stable, while the emoji and blank-title logic works on the text that is actually shown. For dark mode, toolbarState?.darkMode takes priority and configuration.darkMode is the fallback.

The state class probably needs headerTitle, displayTitle and darkMode added as nullable fields, and whatever parses the state has to fill them in. Tests should pin down several things. headerTitle should win over browserTitle but not over currentTitle. setTitle should still get the resolved title when displayTitle differs from it. A blank displayTitle should follow the emoji-only path. darkMode set to false should override a configuration value of true, and a null darkMode should fall back to the configuration.